The link library's dialog code has confusing names that make it hard to read and easy to misuse. The confirm-dialog listener's cancel callback carries a stray "2" suffix. A constructor parameter is misspelled. In the registration success callbacks, the parsed body is called "response" while the HTTP response is "response2". Elsewhere, a message string is named like a resource id, and the restore form's fields have generic names. I want names that say what each thing is, with no change in behaviour.

In RegistrationController the constructor takes a parameter spelled regiterButton. Its null check and the field assignment use that misspelling, while the exception message already says registerButton. The ConfirmListener anonymous class overrides onCancel2, which mirrors the DialogHelper.ConfirmListener interface. In createRegisterCallback, success(RegistrationResponse response, Response response2) makes response.getCode() read as if it came off the HTTP response. Only the registration body has a code.

The fix is to rename and change nothing else. I rename the parameter to registerButton and the success parameters to registration and response. Renaming onCancel2 to onCancel in the interface breaks every implementer, so RegenerateController, RestoreCodeProviderUi and BirthDateDialogFragment have to change at the same time, plus any other implementers the compiler turns up. A default method or an overload would be the other route, but it would keep both names alive for no reason. While in DialogHelper, I also rename messageId to message, since the parameter is passed straight to setMessage as text.

No new checks are added. The cancel button is still dereferenced without a null check, as the existing comment says. The existing tests should still pass, and any that use onCancel2 or the old getters need their names updated. Behaviour is unchanged: the registration success alert still formats registration.getCode().